The list item composables (SelectableMultiLineItem, SelectableSingleLineItem, SingleLineItem and MultiLineItem) still take their background, text, disabled-text and divider colours from the old ColorPalette semantic names. Elsewhere in the library, colours are moving to one numbered BlackBoxColors palette. Because of that, list rows can drift from sliders, the bottom nav, blackbox list items and date pickers. All of these should draw from the same palette entries, so that a colour change in one place reaches every component. The enabled/active/disabled behaviour and the layout should not change.

Right now every list item composable in this file reads from ColorPalette. The outer Column background uses ColorPalette.background. The main text is ColorPalette.primaryText when enabled and active, and ColorPalette.disabledText otherwise. The subtext is ColorPalette.secondaryText, or disabledText when not enabled and active. Every HorizontalDivider uses ColorPalette.divider. MultiLineItem also exposes subtextColor, whose default is ColorPalette.secondaryText. None of the logic around these colours is wrong. The problem is only where the colours come from.

The reason to change this is consistency. The sibling components are all moving onto the numbered BlackBoxColors properties. The slider, SwipeDeleteActionBox, the bottom nav, the blackbox list item, ButtonStyle and the date picker all use them. In that mapping, primary text is color18, secondary or sub text is color16, disabled text is color13, and dividers are color11. If this file keeps ColorPalette, list rows keep a separate source of truth. That source could diverge from BlackBoxColors, or break outright if ColorPalette is retired. I'll also probably need to check whether anything else still references ColorPalette before deciding whether it can go.

I'll map each role to the same slot the other files use for the same meaning. That keeps one role equal to one number across the library. Primary text becomes color18, secondary text color16, disabled text color13, and dividers color11. The background becomes color25. I see no other use of that slot in the sibling changes, so I'll confirm it is the white or surface colour the rows expect. I considered keeping ColorPalette as a thin alias layer over BlackBoxColors, since the semantic names do read better. But the rest of the codebase is going straight to numbered slots, so an alias here would be a second vocabulary for the same colours. The comments in the file already explain each colour's role.

Edge cases mostly concern behaviour that has to stay exactly as it is. The condition "enabled && active" must stay as written. The comment notes that clicks still work while enabled is true even if active is false, and the text must still dim in that case. The subtextColor parameter keeps its name and type and only changes its default. Callers that pass their own colour are unaffected, and callers that rely on the default get color16. SingleLineItem's primary text has no disabled branch, and it keeps none. The heights are untouched: the 56dp SingleLineItem, the 55dp-plus-1dp-divider arrangement in SelectableSingleLineItem, and the 1dp-shorter MultiLineItem when showDivider is false. The icon tints stay Color.Unspecified.

Other work goes with this. The imports need to switch from ColorPalette to BlackBoxColors. Any remaining places in the file that use ColorPalette, if there are any outside these hunks, need the same treatment. The BlackBoxColors properties are plain values, not functions, so there are no call parentheses here, which differs from the old subTextColor() style in another file. Previews using these composables should still compile without change.

A test should pin down the colour chosen for each state. It should check that text in an enabled, active selectable item uses color18 and subtext uses color16. It should check that a disabled item, and an enabled but inactive one, use color13 for both lines. Dividers should use color11 and backgrounds color25. The MultiLineItem default subtextColor should be color16, while an explicit argument should still win. A screenshot test of the four items in each state would catch any slot that was mapped to the wrong number.